The event handler in FastTempProductView switches on bare numbers (31 and 7) to decide whether to update cart counts or reload the product list. Readers have to guess what those numbers mean, and a renumbered code would quietly break the handler. The handler should refer to the shared named message codes instead, with the same behaviour.

Right now onEventMainThread switches on event.what. Case 31 calls updateProductGoodsCount, case 7 casts to ProductUpdateMessage and calls refreshGoodsList, and every other code falls into the default break. The only explanation for the numbers is a comment. I'm replacing them with MessageType.UPDATE_LOCAL_PRODUCT_COUNT and MessageType.UPDATE_PRODUCT, rewording the comment to match, and importing MessageType. Other views are getting the same cleanup, so I'm reusing the existing shared constants rather than adding private ones in this class.

The catch is that the constants have to be compile-time ints, or a switch case won't accept them. I also need to confirm that UPDATE_LOCAL_PRODUCT_COUNT really equals 31 and UPDATE_PRODUCT equals 7. If either differs, the handler will silently start reacting to other messages. The default sitting between the two cases is fine because it only breaks, so I'm leaving the order alone. A test should post each code and check that the right method runs, and that any other code does nothing.